The registration protocol address is typed out as a literal in several screens: the registration confirm page, the account page and the dealer certificate page. Changing it means editing each one and risking a mismatch. Every screen should read the same single value, so that one edit updates them all.

In APB0201004Activity, the tv_02 click handler builds an Intent to APB0709004Activity. It passes the service-protocol address as a hard-coded string under the "protocolUrl" extra. The same literal is repeated in APB0201001Activity and APB0202003Activity. The cause is plain duplication. Nothing ties the copies together, so one can drift from the others.

I'll read the value from AppConstants.PROTOCOL_URL in com.cydero.common, next to CommonActivity. That constant probably still needs to be created with the current value. The other option the code suggests is AppConfig, which the promo rule link in APB0602001Activity uses. But this protocol link is a fixed common value, not build configuration, so the common package fits better. I need the import here and in the two sibling activities. The extra key and the target activity stay as they are. A test should check that tapping tv_02 still starts APB0709004Activity with "protocolUrl" equal to the constant's value.